Saving a node tree can silently corrupt or truncate data. A node whose fixture is an edge writes shape data that the reader never consumes, so every node after it reads wrong. A polygon built with addVertex has an out-of-date direct vertex array. When a component's field fails to write, the error is swallowed and the save looks successful. Saves should either round-trip exactly or fail loudly.

FixtureDefinition.write sends a boolean for whether shape data follows and writes the shape whenever it is non-null. The read side probably builds no shape for an edge, so for SHAPE_EDGE those shape bytes stay in the stream and throw off every later read. The simplest fix is to write false for edges. That keeps the file layout the same and avoids teaching read() a new shape kind. ShapePolygon.addVertex grows the vertices list but leaves verticesDirect stale, so I'll refresh it with Arrays.copyOf on every add. In ComponentDefinition.writeFields, the forEach lambda catches IOException and ignores it. It can't throw a checked exception, so I'll capture the first failure in a one-element array, return false to stop the loop, and rethrow once the loop finishes. That means writeFields now declares IOException.

The tests should check three things. A polygon's vertices.toArray() matches verticesDirect after two addVertex calls. A tree with an edge-fixture child followed by a sibling round-trips with the shape type kept and the sibling's name "after" intact. Writing a component with one field to an OutputStream that throws after a few bytes surfaces an IOException from DataFile.write.